When the WeChat server can't be reached during WeChat login or while binding WeChat in Settings, nothing happens. The user gets no message and is left waiting. Both screens should tell the user the network connection failed, so they know to check their network and try again.

SettingPresenter's two WeChat calls, getAccess_token and the call after it, use a plain Observer because WeChat's response has no app envelope. Their onError bodies are empty, so a failure there is swallowed silently. The comment on getAccess_token says this copies the login screen. LoginPresenter has the same two empty onError handlers, so the WeChat login flow has the same gap.

I fill each onError with getView().showFailureView(1001, "网络连接失败，请检查网络"), the same code and text in both presenters. That way the views show it through the failure path they already have, and I avoid adding a separate toast. I also update the comment on getAccess_token so it says failures are reported, not dropped. A test should make the HTTPS connection fail, for example through a proxy on a closed port. It should then post the "login" and "bindVx" events and check that each posts that toast, and that the login activity does not finish.